The Slenderman entity type is registered, but the client has no renderer for it. He can't be drawn, and the game may refuse to load without one. He needs a visible body, either the classic box model or the mesh version depending on the configured skin.

The client setup's registerRenderers currently gives renderers only to PAGE and DECAL. SLENDERMAN has an entity type but no renderer behind it, so the client has nothing to draw him with. I'm adding a classic box model, SlendermanModel, which needs a layer definition baked before any renderer constructor asks for it. Its layer is also missing today, so I'll subscribe to RegisterLayerDefinitions and register SlendermanModel.LAYER with createBodyLayer alongside the renderers.

I pick the renderer once, at registration, by checking SlenderSkin.useMesh(): SlendermanMeshRenderer for the mesh skin, SlendermanRenderer otherwise. Unlike the existing registrations, this one needs no raw EntityType cast, because the registry object is typed. One consequence is that switching the skin probably only takes effect after the renderers are rebuilt, so that needs a look. A test should check that both skin settings yield a working renderer, that the layer resolves without a missing-layer error, and that nothing is drawn while he is teleport-hidden.